Two problems in the main activity need fixing. On devices with API levels above 11 and below 19, the screen is meant to go fullscreen, but the status and navigation bars stay visible. The call that should hide them passes a value that is not a system UI flag. Separately, the activity listens for WeChat share events on the app-wide event bus and never stops listening. A destroyed activity can keep reacting to share events and stay in memory. The bars should hide on those older versions, and the listener should end when the activity is destroyed.

In hideSystemUI, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the bars are not hidden on those versions. Sticky immersive mode needs API 19, so for this range the fix is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. On those versions the bars will likely come back on the first touch. onResume reapplies the call, so they hide again only once the activity resumes. I'll reword the doc comment so it says that bars are hidden on every version it handles, and immersive sticky mode is used only from 19.

In init, the RxBus subscription to WXShareEvent is created and its result is thrown away. The bus is a singleton, so the subscription outlives the activity. A share event that arrives after the activity is destroyed can still run the handler, open the gallery from a dead activity, and keep the activity reachable. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to stopLogcat.

A CompositeDisposable would be overkill for a single subscription. I'm assuming init always runs before onDestroy. If init can be skipped, for example when the QbSdk callback path never calls it, shareEvents would be null at dispose time. I need to check that and add a null guard if needed. To test, post a WXShareEvent after destroying the activity and confirm the handler does not run. Also check on an API 16–18 emulator that both bars are hidden.